The card SDK's calls use inconsistent, misleading parameter names for the same three values, such as cardRef/cardAlias/cardKey in one place and cardId/cardRef/secret in another. Callers can easily pass them in the wrong order. They should read consistently as an auth token, a wallet id and a card id, in that order.

GetIssuedCardAction currently takes cardRef, cardAlias and cardKey and passes them by position into remoteDataSource.getCardDetails. Sibling classes name the same positional triple differently. LoadCardSensitiveData uses cardId, cardRef and secret. UnfreezeCardCall uses cardId, accountId and tokenId. The helpers fetchCardRaw and fetchCardDetails use the cardRef/cardAlias/cardKey naming. Because the values are all plain Strings and the positions are all that tie them together, a wrong order compiles silently. I want one vocabulary everywhere: authToken, walletId, cardId.

The fix is a rename of the constructor properties to authToken, walletId and cardId. The getCardDetails argument order stays as it is, so runtime behaviour should not change. The decode-error handling also stays untouched. fetchCardRaw and fetchCardDetails pass named arguments, so they must be renamed at the same time. The same goes for LoadCardImage, LoadCardSensitiveData, LoadIssuedCards (with limit and offset) and the unfreeze path. The remote data source signatures probably still need a look to confirm their parameters line up. A test should check that each value reaches getCardDetails in the authToken, walletId, cardId position.